The transaction-monitor interceptors import the registry's nested id type directly and refer to it by the bare name `Id`. That name is too generic and hides that the ids belong to `FastInterceptorClassRegistry`. Every interceptor should name these ids through `FastInterceptorClassRegistry`, with no change in which interceptor gets which id.

This POJO interceptor, like its neighbours in the pojo, jdbc and eum packages, imports `FastInterceptorClassRegistry.Id` and probably uses `Id` unqualified wherever it names its interceptor id. Read cold, `Id` says nothing about its origin and could clash with another type of that name. I'll import the outer `FastInterceptorClassRegistry` and qualify each use as `FastInterceptorClassRegistry.Id`. The other option the code suggests is keeping the nested import. That spreads the bare name further, so I'm applying the outer import the same way across all the interceptors.

The only risk is a bare `Id` left behind. With the nested import gone, it would no longer resolve, so every use in this file must be qualified. That includes any in `MethodExecutionEnvironment` or `InterceptorBinding` calls. In `PreparedStatementInterceptor` the context variables also change from `ExecutionContext` to `TransactionContext4`, which `getCurrentContext` and `getFallbackContext` are expected to return. A test should confirm that everything compiles and that each interceptor still registers under the same id constant as before.